On the Mine screen the two red badges are wired backwards. The toolbar badge should show unread system messages, but it currently follows the task center state. The "task_center" service item's badge should follow pending tasks, but it currently follows system messages. Users see misleading dots, so each badge should reflect its own status.

In onMineRedBadgeStatus the toolbar badge is tied to event.taskCenter. When that flag is true, viewBadge is set to INVISIBLE, and otherwise to VISIBLE. The task_center item gets showRedBadge = !systemMessage. So each indicator is driven by the wrong field, and the logic is also inverted, which hides the mix-up whenever the two flags happen to disagree. The fix is to map each badge directly. viewBadge becomes VISIBLE when event.systemMessage is true and INVISIBLE otherwise. I keep INVISIBLE rather than GONE because of the existing comment about not shifting the toolbar. item.showRedBadge is set to event.taskCenter, and the local systemMessage variable is no longer needed.

The lookup by tag and the -1 guard stay as they are. The cast to MineItemEntity still assumes every adapter item up to the first task_center match is of that type. A test should check all four combinations of the two flags, asserting that each badge depends only on its own field and that nothing breaks when no task_center item exists.